The paging code in the fuel-fill station list uses meaningless boolean names like `b` and `z` for "did this call append another page of stations". That makes the scroll-to-bottom logic hard to read and review. Give these variables clear names, with no change in behaviour.

When the list view can no longer scroll down, the scroll handler calls fillCurrentDate and stores the result in a boolean named `b`. It only calls adapter.notifyDataSetChanged when that value is true. Inside fillCurrentDate, a local `z` holds the same meaning. It is false when `start` is already at or past the size of allStations. Otherwise it is true: `end` is clamped to the size, the subList from `start` to `end` is added to currentStations, both indices move forward by 20, and `z` becomes true. The names say nothing about what they mean, so a reader has to trace the method to learn that true means "a page was appended".

I will rename both to `added` so the caller and the method read the same way. This is a rename only. The bounds checks, the 20-item step and the notify condition stay exactly as they are. Both names are locals, so nothing outside this file is affected, and nothing new needs a test beyond checking that paging still appends and stops at the end.